The application class no longer builds against the rest of the project. It still points at helper classes, event types, fields and methods that have since been renamed or moved: the HTTP result type, the date and logging helper, the event-bus annotation, the foreground/background events, the tokenizer and usage-state fields, and the API client's service field. It needs to compile and behave as before. Separately, the device's hardware id is read from preferences but never written back, so a newly generated id probably changes on every launch. That breaks user identity for login, analytics and crash reports.

Right now the entry point talks to types and members the rest of the codebase has moved away from. processLoginResponse takes an ApiResult and reads raw.code and body as plain fields. The login path calls Utils.isToday, Utils.now and Utils.truncateToDay, and the referrer setup logs through Utils. The subscriber methods carry @EventHandler, lifecycle transitions post ForegroundEvent and BackgroundEvent, and the tokenizer is driven through status and loaderThread. UsageState has already been reworked. It has setPremiumExpire, userId, hardwareId and loggedIn, posts through EventBusProvider, and reads ApiClient.getInstance().api. So this class is the piece that has fallen out of step.

Most of the work is aligning names, and I want to keep the logic exactly as it is. processLoginResponse becomes a retrofit Response, with raw() and code() on the okhttp response and body() for the payload. The 500–599 server-error range and the HttpErrorEvent post stay untouched, so a 426 still yields true and a 5xx still yields false. The date calls go to DateUtils.isToday, getCurrentTime and startOfDay. startOfDay sets local midnight, so the freemium renewal still lands at the start of the day freemiumDays ahead. The install-referrer log lines go through DateUtils.logVerbose and logWarn, which keep the InstallReferrerClient tag. The state checks and listener.onSetupFinished codes in that block do not move. The tokenizer still takes the class lock, reads state == 3, and sets it to 1 before starting the init thread, so only one loader starts.

On the event side I use the greenrobot @Subscribe annotation directly rather than the old wrapper. The foreground and background posts become StatusEvent(3) and StatusEvent(2). The handler that cancels notification 10 and its alarm now listens for PremiumActivatedEvent. That fits UsageState.setPremiumExpire, which posts that event only on a change from not premium to premium. The alarm intent comes from AlarmBroadcastReceiver.createAlarmIntent. isFreemium becomes hasFreemiumPlan. The register request becomes DeviceInfo, and JsonParams now fills the device info through putString.

For the install referrer I build the field map with Collections.singletonMap("install_referrer", referrerJson) instead of a dedicated payload wrapper. It is one key, and a separate class only to hold a map adds nothing. The map is immutable, which should be fine as long as updateUserFields only serializes it. That is probably so, but I should confirm the converter does not try to mutate it. Sentry init takes an AndroidLogger in place of the old options-setup object, and the callback and scope configuration stay the same.

The one behavioural fix is the hardware id. onCreate reads Prefs "hardwareId" with a freshly computed fallback but never stores it. If that fallback is generated per run, every cold start would present a new id to login, analytics device info and the Sentry scope. I write state.hardwareId back right after reading it. Rewriting an unchanged value on later launches costs nothing, and apply() is asynchronous, so startup is not blocked. I still need to check that nothing else writes the key with a different value before this runs.

processLoginResponse with a retrofit error response of 503 returns false, 404 and 426 return true, and each posts an HttpErrorEvent with that code. The freemium reinitialisation sets freemiumRenewalDate to local midnight freemiumDays ahead. Two consecutive onCreate runs on a clean preferences store end with the same hardwareId. sendInstallReferrer sends a map whose only key is install_referrer. A lifecycle transition to foreground or background posts StatusEvent with 3 or 2.